On the OTP screen, the verified flag and the resend countdown state (whether the timer runs and its text) are held in the generic framework LiveData. The rest of the app relies on the project's own live-data type for this kind of screen state. These three should use it too, so that after a code is verified, moving on to the home screen and the countdown display behave the same way as elsewhere.

OtpViewModel declares verified, timerRunning and timerText as plain MutableLiveData, the same imported type as verifyResult and resendResult. I want only these three on ralberen.livedata.MutableLiveData. The two ApiResult holders should stay as they are, so I leave the import alone and write the project type's fully qualified name on the three fields. Changing the import, or aliasing it, would either move the ApiResult fields as well or add a second name to read past. I still need to confirm that the project class offers the setValue, postValue and observe calls the fragment and the timer code make on these fields. Callers that read value as nullable need a look too.

Verification ends by moving on to the home screen. The login tests probably reach that step, so their shared setup in LoginTestSupport.launched now sets the launch activity class to Dashboard, as the launcher would. A test should pin two things. First, a correct OTP sets verified to true and opens the home screen. Second, starting the resend timer sets timerRunning and updates timerText while an observer is attached.